Several model classes still implement broad shared interfaces such as LinkContainer, NamedEntity and IdentifiedLink. This means callers of LinkContainerModel3 get back a generic NamedEntity, which may carry accessors this model never backs. Each model should expose only the contract it actually supports, so types match what the data can answer.

LinkContainerModel3 implements the shared LinkContainer interface. Its getNamedEntity and getIdentifiedLink return the broad NamedEntity and IdentifiedLink types. Underneath, they fetch NamedEntityModel6 and IdentifiedLinkModel through getCachedNullableTree. NamedEntity is implemented by many unrelated nodes: Model4, Model5, Model6, Model7, ProfileNode37 and a wrapper. Each really supports a different subset, such as an id, a subtitle, a profile link or a uri entity. I could keep the one interface with every method. That keeps forcing stubs and unchecked casts, so I'm splitting it per shape instead. NamedEntityModel6 gets its uri-entity contract and IdentifiedLinkModel gets a link-api contract. LinkContainerModel3 then declares a container contract whose getters return exactly those types.

The cache keys, the model classes passed in and the nullable semantics stay the same. The comment about MediaAssetModel sharing the first key still holds. Callers that typed results as NamedEntity or LinkContainer probably need updating, and LinkContainerNode4 gets its own container contract. A compile-level test should pin that each getter returns the narrow type and still returns null when the subtree is absent.